The media pickers in this shop activity, and in several other screens, build the Matisse selector through single-letter calls such as b(1), a(true), c(R.style…), a(requestCode) and Matisse.a(data). Nobody can tell from reading them what is being configured, and one letter stands for several different settings. The calls should use Matisse's descriptive builder and result methods: maxSelectable, capture, theme, forResult and obtainPathResult. Picker behaviour must stay the same: one item, camera capture for images, the chosen theme, and the returned path.

Today pickImage and pickVideo chain calls on the Matisse selection builder whose names carry no meaning. Overloads are told apart only by argument type: a(true) turns on camera capture, but a(requestCode) launches the picker. Likewise c(true) is one setting and c(R.style.Matisse_Zhihu) sets the theme. handleImagePick and handleVideoPick read the result with Matisse.a(this). Someone changing the picker has to guess which letter does what, and that guessing makes mistakes easy.

The fix is to map each call to its named equivalent on the same builder. b(1) becomes maxSelectable(1), a(true) becomes capture(true), c(style) becomes theme(style), a(requestCode) becomes forResult(requestCode), and Matisse.a(data) becomes Matisse.obtainPathResult(data). I keep the nullable handling with ?.get(0) as it is, so the crop and showMedia paths receive the same string. I leave c(true) untouched because I can't confidently say which setting it maps to. Renaming it on a guess risks changing behaviour, so it needs a separate look. I also keep the video picker without capture, as it is now.

The same pattern appears in AuthActivity, AccountActivity, H5Activity, ShopInfoActivity and FeedbackActivity, so I update all of them together. Feedback never sets a selection limit, and I don't add one. A check should confirm that the image picker still allows exactly one selection and offers the camera. The video picker should allow one and not offer the camera. Each screen should get its theme (Zhihu or Dracula), and onActivityResult should route by the same request code. The first returned path should still reach UCrop or showMedia.